The music recommendation adapter, like its sibling list adapters, refers to its item layout and child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The adapters should name their layout and views symbolically so they stay correct and readable.

At present MusicRecommendAdapter hands the literal 2131493239 to the BaseQuickAdapter constructor as its layout. In convert it sets the title and formatted listen count through setText(2131298967, …) and setText(2131297709, …), then loads the cover image into getView(2131296550). These literals are generated resource IDs. Their values are only stable until the R class is regenerated, because adding or removing any resource can shift them. When that happens the adapter inflates the wrong layout or finds a null or mismatched view at runtime, and the compiler gives no warning. The same numbers turn up across PopMusicListAdapter, RingListMusicListAdapter, MusicListAdapter and MineRingListAdapter. So the fix has to be made consistently across all of them, with the R import added to each.

I'll replace each literal with its symbolic reference, R.layout.item_music_recommend, R.id.tv_title, R.id.tv_number and R.id.img_cover, and leave behaviour otherwise untouched. Before mapping each number, I still need to confirm that those IDs exist in the layout XML. The check worth doing is a smoke test: inflate a row and bind an item, then assert that the title, the play count and the image load land on the intended views.